The relay match data class has an unclear name, MatchDetails__1. It says nothing about what sets it apart from MatchDetails, which is that it keeps relay_distance and relay_details. That makes the RelayRide field easy to mistype as the plain MatchDetails, which would silently drop those relay keys. The class should have a descriptive name that says it holds relay match data.

RelayRide types its match_details field, the getter and the setter as MatchDetails__1. A comment there explains why: Gson ignores unknown keys, so typing the field as MatchDetails would lose relay_distance and relay_details. The type name itself conveys none of this, and the doc comment on MatchDetails refers to the same odd name. I am renaming the class to RelayMatchDetails so the name says what the type is for. I am not making it a subclass of MatchDetails. The existing comment stresses that the two are not interchangeable, and this change is a rename, not a redesign.

The rename touches the class declaration, the RelayRide field, getMatchDetails and setMatchDetails, the comment in RelayRide, and the MatchDetails doc. The field keeps its @SerializedName("match_details") annotation, so the JSON mapping is unchanged. The Java serialization stream does change, because the class name is part of it. Anything stored under the old name probably won't deserialize, which still needs a look. Other references to MatchDetails__1 elsewhere in the project also still need a look. A test should parse JSON that contains relay_distance and relay_details and check that RelayRide.getMatchDetails() still returns them.